In the tag feed, once the first page of items loads, every later load shows the empty view even when it returns items, so refresh and load-more leave the list hidden. After data loads, the empty state should appear only when a load really comes back empty. The "tag_feed_loaded" event should still be reported only once.

Right now the load-complete handler in TagListFragment stops the list's load-more and refresh, then shows the publisher view. It calls emptyView.showEmpty() when items is null, when items is empty, or when hasLoadedData is already true. The first non-empty result sets hasLoadedData, hides the empty view and reports "tag_feed_loaded". That flag was meant to keep the event from firing more than once. Because it is folded into the empty check, every later load counts as empty. The comment about the flag staying true is accurate, but it explains why the bug persists.

I'm keeping the flag. The empty branch will depend only on the item list. The flag will guard just the setting of hasLoadedData and the event report, inside the non-empty branch. That way, each load where items is null or empty still shows the empty view.

A test should pin down three things:
- Two successive non-empty loads both hide the empty view.
- The event is reported exactly once.
- An empty load after data has loaded shows the empty state again.